The advanced workouts landing screen is being hosted as a fragment. However, nothing provides injection for that fragment, so its presenter and its intents factory are never supplied. The screen can't open without them. The fragment needs to be wired into the module's dependency graph, with the same per-screen scoping the other advanced workouts screens already use.

The binding module for advanced workouts declares one `@ContributesAndroidInjector` method per screen. Each is annotated `@ScreenScope` and points at that screen's own module: the tabbed activity, workout details, training plan details, the latest workouts widget, and so on. The new `AdvancedWorkoutsLandingFragment` calls `AndroidSupportInjection.inject(this)` in `injectMVPComponents` and expects an `@Inject` `ITortevoIntentsFactory` plus its presenter. There is no subcomponent for it yet, so injection fails at runtime. It probably also fails to build once anything asks for it.

I will add a scoped contributor for the fragment and give it `AdvancedWorkoutsLandingModule`, matching the existing pattern. A hand-written subcomponent would be the other option, but it would be inconsistent with the rest of this file. The hosting activity's injector probably also needs to implement `HasSupportFragmentInjector`, which is worth checking. `AdvancedWorkoutsLandingModule` must bind the presenter and the view, and I will check that it actually does. A test should confirm the fragment is injected with a non-null presenter and intents factory when it is attached.